Parsing a stage list fails when the JSON has an explicit null for a string field such as day, id or name, or for the string fields of the other models. A null value should leave the field at its existing value so that the rest of the parse succeeds.

Right now parseField in the StageList mapper assigns the result of getValueAsString(null) straight to stageList.day, id and name. That call returns null when the token is a JSON null, or is not a scalar it can turn into text. These properties are probably declared non-nullable Kotlin Strings with defaults. If so, a null assignment either does not compile or fails at runtime, and one null field aborts the whole parse. I could make the properties nullable, but that pushes null checks onto every caller. Or I could pass a default such as "" to getValueAsString, but that would overwrite whatever value the model already holds.

What I want instead is to assign only when the parser returns a value, so a null keeps the current value. The same pattern applies to the sibling mappers: StageInfo, Puzzle, PuzzleInfo, ReportEvent, EventReport, Event, DailyItem and ActivityInfo. The int fields read through getValueAsInt are not affected. A test should parse {"day":null,"id":"x","name":"n"} and check that day keeps its default while id and name are set.